Refunds on the Adyen, Rede, Squareup, Cielo and Sitef gateways currently fail silently. When the operator rejects a refund, or the call errors out, the failure is only logged or printed and the method returns normally. Whoever asked for the refund has no way to know the money was not returned, so a rejected or broken refund looks just like a successful one. Each of the five refund calls should report a failed or rejected refund to its caller as a BusinessException. The tests should prove this for every gateway.

All five refund methods, anularVendaOperadoraAdyen, anularVendaOperadoraRede, anularVendaOperadoraSquareup, anularVendaOperadoraCielo and anularVendaOperadoraSitef, are void and swallow failures. Rede logs conf.getCodRet() and the message but never compares the code with anything. Adyen logs modReq.getResponse() without checking it. Squareup assigns the refund response and ignores it. Cielo catches RequisicaoInvalidaException and Exception and only logs. Sitef logs on the success branch, has no else, and its catch blocks only call printStackTrace. As a result, a refund the operator refuses and one it accepts look the same to the caller.

The fix is to make every failure path throw BusinessException and to declare it on each signature. BusinessException is already the checked failure type these classes use, and the Sitef method already catches it, so a boolean return would be out of place. Each method also needs an explicit success check, because many rejections come back as ordinary answers and not as exceptions. For Rede the check is codRet equal to RedeCodRetorno.CONFIRMADA. For Adyen the response must equal "[cancelOrRefund-received]". Squareup fails on a null response or on a status of REJECTED or FAILED. Sitef gets an else branch that throws with getMensagemParaUsuario(). Cielo seems to signal rejection through RequisicaoInvalidaException, so both of its catch blocks need to rethrow.

Some edge cases matter. In Rede, Adyen and Squareup, the BusinessException thrown inside the try is caught by the broad catch (Exception) and wrapped again with an "ERRO CANCELAMENTO ..." prefix. That is acceptable because the caller still receives a BusinessException. A null codRet or a null modReq becomes a NullPointerException that gets wrapped the same way. In Sitef, the BusinessException catch has to rethrow the original exception unchanged, and the validation and internet exceptions get wrapped. Runtime exceptions outside those three types still escape Sitef unwrapped. Cielo's Long.parseLong on getIp() sits outside the try, so a bad merchant number still throws NumberFormatException rather than BusinessException, and the Javadoc should keep saying so. Each method's Javadoc currently claims that errors are never reported, so all five comments have to change.

Declaring a new checked exception will break every caller that does not handle it. I still need to check those call sites and decide whether each one should propagate the failure or act on it. The whole point is that the caller finds out, so catching and dropping the exception there would undo the change.

For the tests, each gateway needs one that takes an approved payment, refunds it, and asserts that Gateway.autorizado no longer returns the authorization. The lookup key is the NSU, NSU plus "/" plus NSU host for Squareup, or the TID for Cielo. The test then refunds the same payment again and expects BusinessException, because the operator refuses a second cancel. A small helper that fails with a clear message when no exception is thrown keeps those five tests short. Sitef is different: instead of a second cancel, I set the NSU and NSU host to "0", values the operator does not know, and expect the refund to be rejected. Cielo needs its merchant number set in the ip field, and Sitef needs its key set as well.

The trip helper, naViagemDa, builds a ViagemSelecionada with only the company code. The Adyen and Sitef paths go through it, and probably something on the refund or parameter lookup path reads the trip's origin. So the helper should also set an empty Localidade as the origin, to keep these tests from hitting a NullPointerException that has nothing to do with refunds.